Some call sites of the shared library's alert and helper functions no longer compile because they use old parameter names. One is the inactive-profile activation prompt in SocialCreateGroupActivity, which passes its callback as `onProceed`. These callers should be brought in line with the current signatures so the app builds again and the reactivation prompt still works.

In SocialCreateGroupActivity, when the user's status is `UserStatusType.inactive`, the code calls `motiFitLib.showAlertConfirmDestructiveAction` with title, message, context and button strings. It passes the callback as a named argument `onProceed`, and that callback receives a Boolean. Similar calls elsewhere use yet other names, `confirmAction` and `confirmDestructiveCallback`. The library function now probably names that lambda parameter `completion`, so these named arguments fail to resolve. The fix I'm choosing is to rename the argument at each call site. I could pass the lambda positionally or as a trailing lambda instead, but keeping the name explicit matches the other callers being updated and makes the intent clear.

The lambda body stays as is: on `ok` it calls `user.updateUserStatus(UserStatusType.active)`. Other renamed parameters also need fixing at their callers: `activityContext`, `positiveButton`/`negativeButton`, `toPounds`, and `stringRep.name`. A successful build, plus a check that confirming the dialog activates the user and cancelling does not, pins the behaviour down.